The enterprise detail screen shows company fields (elegant name, company name, short name, main business, brand, telephone, address, company type), but tapping a row does nothing. The save button on the right of the title bar also does nothing. Users cannot correct their company's information from this screen. Tapping a text row should open the usual edit screen with a sensible length limit and input rule. Company type should be picked from the known list. The right title-bar button should submit the edited information, so the profile can be kept up to date in the app.

Today `initViews` gives the `SnapTitleBar` only a left listener, a `BackClickListener`, so the right layout never reaches the activity. The activity's `onClick` dispatches on the view id and handles only a few cases, such as opening `QRCodeActivity`. None of the field rows (`layout_elegant_name`, `layout_company_name`, `layout_main_business` and the rest) have a branch. Taps on them fall through silently. So two things are missing: the title bar's right side is not wired to the activity, and `onClick` has no branches for the rows or for `right_layout`.

I'll register `this` as the right-layout listener in `initViews` and extend the existing id dispatch instead of creating per-view anonymous listeners. The activity already implements the click interface and already routes by id, so one more branch per row keeps everything in one place. For the text fields I'll reuse `startEditActivityWithMaxLength`. Before each call I set `editValueView` to the row's value `TextView`, so the result handling probably knows which view to update. Each call passes the current text as the initial value, a hint built from `please_input` plus the field label, and a server field key such as `gs_yaming`, `gs_name`, `gs_jc`, `gs_zyye`, `gs_pp_txt`, `gs_tel` or `gs_dz`.

The limits differ per field: 15 for elegant name, short name and telephone, 40 for company name, brand and address, and 100 for main business. Main business uses type "1", probably a multi-line editor, and the others use "0". Telephone gets a digits-only pattern and the rest use `NAME_PATTERN`. The right layout calls `submitEditedInfo`.

Company type is a fixed set of choices, so it goes through `showOptionPicker` with the values of `companyTypeMap`. That map may not have loaded yet. If it is null or empty, I show the `qrcode_login_data_error` toast instead of an empty picker. The type uses the key `gs_tpye`. That spelling is unclear, and I need to check it against what the server and `submitEditedInfo` expect. The `layout_sevenipr_number` row calls `loadCompanyTypes`. That pairing is unclear and worth a second look. I also still need to confirm that each row view actually has a click listener set, either in code or in the layout, since `onClick` only fires for views wired to it.

A test should check the following:
- Tapping each row opens the editor with the right field key, initial text, pattern and maximum length.
- Telephone rejects non-digits.
- Company type shows the toast when the map is empty and a picker with the map's values otherwise.
- The right title-bar button triggers submission.
- Returning from the editor updates the row that was tapped and not some other row.